The Home tab and the 9.9 tab both build a category pager the same way. Each has its own inline anonymous FragmentPagerAdapter with identical logic: one HomeCategoryNewFragment per category, titled with the category name. This duplication means any fix or tweak to how category pages are served has to be made twice and can drift. I want one shared pager implementation used by both tabs, with no change in behavior.

Right now IndexNinePresenter builds a list of HomeCategoryNewFragment instances, one per tab, and hands the ViewPager an anonymous FragmentPagerAdapter. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns tabs.get(position).getName(). IndexHomePresenter repeats exactly this with its categories list. The only difference is the FragmentManager: the nine presenter uses view.getPageFragmentManager(), and the home presenter uses the host fragment's getChildFragmentManager(). So I'll pull the adapter into a named class, CategoryPagerAdapter, in the home adapter package. It takes the manager, the List<IndexCategoryBean>, and the fragment list. I'm passing the prebuilt fragments rather than building them inside the adapter because the presenters differ in the last newInstance argument ("nine" versus ""). Keeping that choice in the presenters leaves the adapter a plain mapping.

The adapter's constructor takes List<IndexCategoryBean>, so I still need to check that tabs and categories are both that type. The android.support.v4 Fragment and FragmentPagerAdapter imports become unused in both presenters and should go. Count still comes from fragments while titles come from categories. That is safe as long as the two lists stay the same length, which the building loops guarantee. A test should pin down that getCount matches the category count, and that getItem and getPageTitle return the matching fragment and name at each position.